On the podcast detail screen, the install/play button and its caption are set once, when the fragment first computes whether the podcasts app is installed. If a user taps "Install", goes to the store, installs the app and comes back, the screen still shows "Install" and the Google Play badge until the screen is rebuilt from scratch. The same happens after uninstalling. The button, its caption and the badge should reflect the current install state whenever the user returns to the screen, so the offered action matches reality.

Right now mIsAppInstalled is computed once in onCreate via appInstalledOrNot("com.podcastsapp"), and onCreateView uses that cached value to pick the button image, the "Play"/"Install" caption, the visibility of mGoogleImage_iv and the "Podcasts App"/"Google Play" text. The comment there even notes that a retained instance does not run onCreate again, so the value can stay stale for a long time. Leaving the screen to install from the store and coming back only resumes the fragment. Neither onCreate nor onCreateView runs again, so nothing updates.

I'll override onResume, recompute mIsAppInstalled there, and move the whole label block out of onCreateView into it. onResume runs after the view is created and every time the user returns, so it covers both the first display and the return from the store. Recomputing in onResume and keeping the label code in onCreateView would still leave the labels stale on resume. Moving the block makes onResume the single place they are set. I'll keep the onCreate read, since click behaviour reads the cached flag and it costs little. I'll update its comment to say the value is refreshed in onResume.

Edge cases: onResume dereferences mInstall_ib and the other views, which is fine while onCreateView has run, but this fragment should not be resumed without a view. The click listeners need a look to confirm they read mIsAppInstalled when tapped rather than capturing it when set up, or the action may still mismatch the label. A test should install or uninstall the package while the fragment is paused, resume it, and check the image, the caption, the badge visibility and the store/app text.